The agenda screen misbehaves when requests overlap or the session has expired. Switching dates quickly can let an older response overwrite the newer one. An expired session opens the login screen, but the handler keeps processing the response. The agenda list should reliably show whatever loads.

Right now getAgenda makes a fresh AsyncHttpClient each time it is called and never touches the previous one. An earlier request for another date can therefore still be in flight and finish after the newer one, and its stale data lands in the recycler view. I'll cancel everything on the existing client before replacing it, rather than trying to tag responses by date. When the server reports the session is gone, the handler starts LoginActivity with CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. I'm also returning right away so the handler stops parsing the response.

On success the adapter is set, but nothing makes firstReyclerView visible again. If another path hid it earlier, it probably stays hidden, so I'll set it visible explicitly. The story fragments have the same login-redirect pattern, so they get the same flag and early return. A test should check that the login intent carries NEW_TASK, and that the list is visible after a load.